The binding class for the active ad hoc offer card is being renamed so that its name marks it as part of the home feed. Until every user of the card moves to the new name, the build breaks. That includes the scan success Pampers Cash offer section, which embeds the card. The card and the section should look and behave as they do today.

ScanSuccessPampersCashOfferSectionBinding holds the included offer card as a typed field, scanSuccessOffer, of type ActiveOfferAdHocItemBinding. Its private constructor takes that type. Its bind method finds the included root by id and wraps it with ActiveOfferAdHocItemBinding.bind before it checks for scanSuccessOfferTitle. The card's binding class is being renamed to HomeFeedActiveOfferAdHocItemBinding, and OfferCardBinder and ActiveOfferAdapter are moving to it. This section still names the old type, so it will no longer compile. I considered keeping the old name as an alias or a thin subclass. That would leave two names for one card, and the point of the rename is a single, clearer name.

The fix swaps the type in four places: the field, the constructor parameter, the local variable built in bind and the bind call that builds it. The order of the lookups stays the same, so the included card is still wrapped before the title is checked, and a missing id still breaks out the same way. The nested binding probably still needs activeOfferTopView and the other required children in the included layout, and that is unchanged. A test should bind the section from a layout and check that scanSuccessOffer is a HomeFeedActiveOfferAdHocItemBinding whose children are filled in. Other references to the old name elsewhere still need a search.